When a user picks a gallery image for the tools tab background and the media provider returns no row for it, or returns no path, the result handler assumes a row is there and reads the path column anyway. This can crash or pass a bad path on. The wanted behaviour is that such a pick leaves the background as it was, and a normal pick still sets the background. The tests should cover both cases. The tab also keeps a shared fragment across views, which should not hold on to old views after its view is destroyed.

Today the image-pick result handler in ToolsFragment queries the content resolver for the picked URI. It calls moveToFirst without checking the return value, looks up the column index for the path and calls getString. It then passes the result straight to setBackgroundImage, which stores the path before building the drawable. An empty cursor therefore means reading from a position before the first row. A missing column means getColumnIndex returns -1. A null string means a null path gets stored. I will read the path only when moveToFirst succeeds and the column index is not negative. I will call setBackgroundImage only when that yields a non-null path, and still close the cursor either way. I prefer this over catching exceptions around getString because the three failure modes are ordinary outcomes, not errors.

Separately, the fragment is shared and outlives its view, but binding keeps pointing at the inflated views and so at the activity. I will clear binding in onDestroyView. Other uses of binding probably need a look to make sure none run after the view is gone.

For the test, the Gallery provider in ToolsTabTest currently always adds a row holding its static path. I will make it add no row when path is null. That lets one test first pick with no path and then assert that tools_back_img still has a null background. After that it sets the real image path, picks again and asserts that the background is non-null. Both picks can reuse one result intent with the same media URI. The empty-cursor case is the one the test can pin down directly. The missing-column and null-value cases rely on the same guard.